In the kind-search result screen, the two result fields behind the list (the mix list and the plain result list) are reset and refilled from the background search task as soon as it starts working. If the user starts another query, or the screen reads those fields while a search is still running, it sees half-built or stale-query data that no longer matches the list on screen, and taps can resolve to the wrong POI. The fields should only change when a query's results are actually shown, and they should always match the visible list.

Right now the AsyncTask's background method assigns fresh ArrayLists to mDBKindResultMixList and mDbKindResultList before filtering, then adds entries in step while it builds ubCodeList. That runs off the UI thread, while the UI thread may be reading those same fields, for example when a list item is tapped. Two things go wrong. First, the UI can read a list that is still being filled. Second, onPostExecute already uses checkHasNoOtherQueryExecute to drop results from a superseded query, but the fields have already been overwritten by then. So a stale task can leave its data in the fields while the list shows a newer query's items, and index i no longer lines up with the displayed row.

The fix is to have the task build its own local lists and publish them only where the result is really applied. I add two fields to the anonymous AsyncTask, taskMixList and taskResultList. The background work fills those and calls convertToAround on taskMixList. In onPostExecute, inside the checkHasNoOtherQueryExecute branch, I assign them to the activity fields before the empty/non-empty handling. Since onPostExecute runs on the UI thread, the activity fields are only ever swapped on the main thread, and only for the query that wins. I keep the existing filter that drops parking or gas-station results beyond the distance limits when bQuickSelect is set, and the rule that both lists are filled in the same order.

Edge cases. When tempDbKindResultList is null or empty, the task lists stay empty. They still get published, so the fields become empty lists, which matches the empty-state display, and they are never null after a shown query. A superseded task publishes nothing, so the previous visible query's lists stay intact. Reading task fields in onPostExecute that were written in doInBackground is fine under AsyncTask's ordering guarantees.

Other readers of the two fields probably need a quick check, to make sure nothing depends on them being reset at task start. A test should pin down three things. While a query is in flight, the fields still hold the previous shown results. After a stale query completes, they are unchanged. After the winning query, both lists have equal length and line up index-for-index with the displayed items.